The discount view holders still call PayDiscountViewUtil.countDiscountAndRecommend and declare their recommendation lists as MutableList, which no longer matches the shared discount utility and adapter APIs. DiscountRecommendViewHolder should use the utility's current item-count call and accept read-only recommendation lists, so it builds against the updated helpers and shows discounts and recommendations as before.

Right now DiscountRecommendViewHolder works out how many items to show by calling PayDiscountViewUtil.countDiscountAndRecommend, with selectPayType == 0 as the flag. It also keeps recommendList as a MutableList. That list is filled from limitAdapters(showRecommendList, showRecommendNum) when selectPayType is not 0, and from the new-user recommendations otherwise. The count helper is now exposed as getShowItemCount, so I switch to that call with the same arguments. The sibling holders, DiscountLookViewHolder, DiscountVipViewHolder, DiscountViewHolder and PayDiscountViewHolder, make the same switch. DiscountLookViewHolder now takes a read-only List for recommendList, so I relax the field here to List rather than keep casting.

The one spot that really needs mutability is the branch that feeds sortByLevel. The merged list is already cast to MutableList there. The fallback, however, hands hasEnableDiscount through as-is, and that is now a read-only List. I wrap it in toMutableList() so sortByLevel gets something it can reorder, and a null hasEnableDiscount still stays null. I leave the unchecked `as? MutableList` cast on the merge branch untouched. A test should check two things: the item count matches for both selectPayType cases, and the sorted order by level holds when only hasEnableDiscount is present.